The "more games" screens are placeholders. AJMoreAppActivity shows a fixed "推荐游戏" line with an empty hot view, and AJApplicationList only prints the current game ID. Both should show the server's real list of apps for this game and platform, with the first few in the hot view across the top. The list's version should be recorded as seen so the app can tell when a newer list arrives.

AJApplicationRequest has one request, RequestAppVersion. It writes type, gameID, platform and the local version into an AJBufferStream, then hands the bytes to AJTconndService.SendCrsMsg under CMD_GET_APP_VERSION. Its callback wrapper copies retMap into a new HashMap before going on. The server also answers a list command, 0x541. It takes the same type, gameID and platform but no local version. Its body is a long version, then a short count, then for each app an id, name, package, download URL and picture URL. I'll add RequestAppList for it.

I could copy the whole SendCrsMsg callback block into the new method. Instead I'll move it into a private Send(cmd, stream, cb) so both requests share one wrapper and can't drift apart. The body layout goes in a comment, because callers parse it themselves. AJMoreAppActivity then parses the reply, fills the text and hot view (at most four apps), and stores the version. On a non-zero errorNo it calls RequestFailed. AJApplicationList becomes a subclass that only changes the title. A test should check that the request writes int, long, int under 0x541, and that the version check still sends 0x540 with its local version.